The order action panel composables take their composer parameter as `q0.n_2` and hold the restart scope as `h1_2`. These names say nothing about what the objects are, so the code is hard to read and review. Give these types, and the mutable-state type used next to them, meaningful names. Do this across every file that uses them, and leave behavior exactly as it is.

Today the two panel methods in OrderActionPanels take a `q0.n_2` parameter called `slotTable`. It is used as the composer: the code calls `u()` on it and gets the restart scope from `v()`. That scope is typed `h1_2`, and the code later registers a restart lambda on it with `d(...)`, for example with an `OrderDetailRenderer` that captures the arguments. The type names carry no meaning, and the comments have to explain what each object is. The plan is to move to the named types `app.lambda.Composer` and `app.lambda.ComposeRecomposeScope`. In sibling files, `s0_2` also becomes `MutableState`.

This is a rename only. The call sites keep the same method names (`v()`, `u()`, `d(...)`) and the same arguments, so nothing about restart or skip behavior should move. I am keeping the parameter name `slotTable` in this file. Renaming parameters would widen the change, and that can wait. Every file that imports `h1_2`, `n_2`, `s0_2` or the `q0.n_2` composer has to be updated together, including OrderActionsKt, SettlementScreenKt, ChatMessageViewsKt and others. The build stays green only if the old names are gone everywhere at once. I should check that the fully qualified `app.lambda.Composer` and the imported simple name resolve to the same class. No new behavioral test is needed. The existing compose UI tests for the order panels, if there are any, should still pass, and a successful compile confirms the signatures line up.